When a chat is opened with a start timestamp in the launch intent, that timestamp is honoured only if the conversation has unread messages. A conversation whose history has never been synced from the server is then loaded from the adapter's position. The launch timestamp should apply whenever the history has not been synced yet, so the sync starts at the intended point.

In getDataFromDB, on a refresh with a positive lastTimestamp, the code swaps the adapter's timestamp for the launch one. It does this only when PrefsManager reports hasUnread for the conversation. Unread state is the wrong signal. A conversation can have nothing unread and still lack server history, and then the first page starts from the wrong place. It can also have unread messages but be fully synced, and then jumping to the launch timestamp is probably unneeded. What matters is whether the history has been pulled, so I gate on !isMessageSynced(conversationId) and update the comment to match. The -1 "not passed" case is still excluded by the lastTimestamp > 0 check.

I still need to confirm that isMessageSynced exists in PrefsManager and is set once the sync finishes. A test should pin this down: on an unsynced conversation the first load uses the launch timestamp, and once it is synced the load falls back to the adapter's timestamp.